From the comments screen, opening the article gives a details pager holding only that one article, even though the start position is computed from the full id list, so the two disagree. Also, when an unauthorized user flips the subscribe switch, authorization is probably requested twice. The pager should hold the whole list and authorization should be requested once.

When opening the article, DetailsListParams gets navArgs.articleId.toLongArray(), a one-element array. The start position is still ids.indexOf(navArgs.articleId), an index into the full ids list. Whenever the article is not first in ids, that position points past the single entry, and the user cannot page to neighbouring articles. Passing ids itself makes the array and the index agree. If ids lacks the article, indexOf gives -1, but that case is the same either way.

In the subscribe listener, an unauthorized user gets the switch forced off with button.isChecked = false. The existing comment says this fires the listener again with false. Since the user is still unauthorized, that second pass probably calls requestAuthorization again. setupSubscribeSwitch(subscribeSwitch, false) likely sets the state with the listener detached, which is what the new comment claims. I still need to check that it detaches, then reattaches this same listener. A test should assert that one unauthorized toggle leaves the switch off and requests authorization exactly once, with no changeSubscription call.